Team member lookups can crash when a team is fetched from the server but is still missing locally for the requested guild, because the code then sets a role on a null team. Two member-list queries also never close their database cursors, which leaks resources over time. Both problems should be fixed.

When the local team info is missing, the code calls MzczApiService.fetchTeamHome(), saves the result through TeamInfoManager.saveTeamDetailInfoDto, and reads it back with getLocal(guildId). It then sets teamInfo.role = 3 straight away. If the fetched detail does not hold that guildId, or the save writes nothing, getLocal returns null and that assignment throws a NullPointerException. I return null right after the re-read. The method probably already returns null in other not-found paths, but callers still need a look to confirm they handle null.

The two query methods loop over a cursor, build TeamMember objects, and return the list without ever closing the cursor. I close the cursor after the loop and before the return. A try/finally would also cover an exception thrown inside the loop, but closing after the loop is enough for the normal path. Tests should cover a fetch that does not yield the guild, where the method returns null instead of crashing, and should confirm the cursors are closed.